Opening a message blocks its detail screen until the server confirms the message has been read. On a slow connection the screen freezes, or the app stalls, while the read mark goes out. The message text should show at once, and the read mark and the messages-tab badge refresh should finish in the background.

Right now MessageDetail's view creation builds the message_read.asp URL, with P4 carrying the message id and P5 the API key. It then calls XMLParser.getXmlFromUrl and getDomElement on the UI thread, and only after that sets the detail text. Utils.updateBadge runs at the end of view creation. So the network round trip sits between the tap and the text appearing. I'll move the parse and the badge update into a plain worker Thread, keeping their order, so the badge refresh waits for the read mark and the count it gets is current. baseListingUrl is assigned only once, so the Runnable can capture it even without being marked final. Setting the title text stays on the UI thread.

updateBadge now runs off the UI thread. I need to check whether it touches views directly or posts to the main thread. The test should hold the server, check that the message text is already showing while the read mark is still pending, then release it and wait for both the read mark and the badge. The badge helper in the test must handle the case where no badge exists yet.